The login screen writes the password to stored preferences even when "remember password" is unchecked, so it stays on the device. Also, the login button fires a login with an empty user id. The password should be kept only when remember is on, and empty ids should not log in.

Right now the click handler checks mUserid.toString() != null. That calls toString on the view itself, not on its text, so it is never null and the guard always passes, even when the field is empty. I'll test the length of mUserid.getText().toString() against zero instead. Whitespace-only ids still get through, which matches the present intent closely enough.

In the save routine, the password goes into the editor no matter what mIsPwdRemember says. The user name and the Remember boolean are stored alongside it. Writing an empty string when remember is off would still leave a "PassWord" key behind. So I'll write the password only when remember is on, and otherwise call editor.remove on "PassWord". That also clears a value left from an earlier remembered login.

The user name is still saved either way, and so is the Remember flag. The login test should assert that the "userinfo" preferences do not contain "PassWord" after a login with remember off. It should also check that the password field comes back empty while the id is still filled in.